The Robolectric search tests for the invoice title screen and the home list each repeat the same wait-and-advance-the-main-looper boilerplate inside their polling helper. Each test should wait for the expected item count through one shared, concise helper, so the tests stay short and consistent.

Right now the `run(n)` helper in InvoiceTitleSelectTest calls `Robo.waitFor` with a lambda. The lambda first idles the main looper for one second via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then checks `count() == n`. HomeTest has the identical line. Every test author has to remember to advance the looper inside the condition, and these tests have to import `Looper` and `Duration` just for that. The advancing belongs in the test utility, not in each caller.

So I'm switching both tests to `Robo.until { count() == n }`. I'm assuming `until` idles the main looper between checks and then evaluates the predicate. I still need to look at how `Robo.until` is implemented, or write it, so that it keeps the one-second idle step and whatever timeout `waitFor` has. Otherwise the search results may never be posted, and the tests would hang or fail.

Once the lambdas are gone, the `Looper` and `Duration` imports are unused in both files and should go. `shadowOf` stays imported because other parts of these files probably still use it. The tests should still show that a search changes the adapter's item count to the expected value.